The list adapter crashes when a list item's map latitude or longitude is present but is not a number, such as an empty string from the server. Such an item should show in the list with no distance, like an item with a missing coordinate.

Today the adapter's getView sets the distance `i` to -1 and only skips the calculation when `getMaplat()` or `getMaplng()` is null. Otherwise it calls `Double.valueOf` on both strings. A nearby comment already notes that this throws NumberFormatException for a string that is not a number. The server can send an empty coordinate, which is not null, so the exception goes uncaught and takes the whole list down over one bad row.

I'll wrap the parsing and the `HelpClass.distance` call in a try and catch NumberFormatException. Then `i` stays at -1, the value that already means "no distance". I could add an empty-string check next to the null check, but that only covers one bad form; catching the exception covers all of them. The null check stays, since Double.valueOf(null) throws a NullPointerException rather than a NumberFormatException. I'll update the comment to say -1 also covers a coordinate that is not a number. A test should give an item an empty `maplat` and check that the row still renders with no distance.